The main plugin class no longer builds because the config entry class and the logger manager now live in different packages. Also, the MOTD configuration is never set up when the plugin enables, so MOTD features have no settings at startup. Enabling should compile cleanly and load the MOTD settings along with the other startup config.

`EvneNoMod` still imports `OTM_ConfigEntry` from `com.evneno.config` and `OTM_LoggerManager` from `com.evneno.logging`. Both classes are moving. `OTM_ConfigEntry` now sits in `com.evneno.opentexonmod`, the same package as `EvneNoMod`, and `OTM_LoggerManager` joins the other managers in `com.evneno.managers`. The command listener and the command classes under `listeners.commands` already point to the new locations. This class has to follow them, or it won't compile.

Since `OTM_ConfigEntry` is now in the same package, its import is redundant. I could drop it, but an explicit import matches how the other files reference it, so I'll keep it.

For the MOTD, `onEnable` already has a spot where it initialises `OTM_IPConfig` with the plugin instance. I'll call `OTM_MotdConfigManager.init(this)` right after that, so both small config files are ready before anything that reads them. That is probably before `OTM_MotdManager` is used, but I still need to check whether any listener or task touches the MOTD config earlier in `onEnable`.

A test should confirm that the plugin enables without errors and that the MOTD settings are available right after startup.